The stream that turns a Reader into an InputStream can fail near the end of input. If the last characters read do not all fit in the byte buffer, the encoder is flushed too early, so trailing bytes are lost or a later read fails. Every character should come through intact.

Right now the fill loop runs while mBytes is empty. Once mEndOfInput is set, it calls encode a single time and then flushes the encoder and breaks, no matter whether mChars still holds characters. When the last encode stops because mBytes is full, the characters left in mChars have not been encoded yet, but the encoder is already flushed and mFlushed is true. The next fill calls encode on a flushed encoder. I expect that to throw, or else the remaining text is dropped.

I will flush only after end of input has been reached and mChars has nothing left. The loop will also stop once mFlushed is true, so an empty buffer after flushing still means EOF. When the final chunk overflows, the loop exits with bytes ready and the next fill finishes encoding the rest before flushing. The flush result is still not checked. A test should read a Reader whose text ends with more characters than the byte buffer can take, ideally with multi-byte characters, and compare every decoded byte against the input.